The store screens each describe a SKU and its trial period their own way. This adapter uses its own product-type extension and its own duration-formatter flag, while the at-launch, onboarding v2 and v4.2 screens call other resolver objects and formatter variants. The same SKU can therefore get a different name, unit-price label or trial text depending on the screen. I want every store screen to take the product type and the trial-duration wording from one shared source, so the text is consistent and changes live in one place.

Today StoreAdapter takes the row name and unit-price label from item.displayType(), falling back to 0 when there is no type. It builds the weekly, monthly and yearly trial descriptions with DurationFormatter.formatDuration(trialDuration, resources, includeUnit = true). The sibling adapters and the v4.2 activity do the same job through SkuTypeResolver.resolve, SkuProductTypes.of or SkuProductTypeResolver.resolve, and through DurationFormatter.format, formatPeriod or an includeLabel flag. Nothing is wrong in one file on its own. The problem is that these paths are separate, so screens can drift apart.

I am moving all of them onto a single item.getSkuProductType() extension and a single DurationFormatter.formatDuration(rawPeriod, resources, separator, isFull). In this adapter, displayType() becomes getSkuProductType(), still with the ?: 0 fallback for displayName and unitPrice, and includeUnit = true becomes isFull = true, since the formatter now has only that one flag. The formatter parses the ISO 8601 period and names only its largest non-zero unit, checking years, then months, weeks and days. It picks the plural from the count when isFull is true and from 1 otherwise. If the period is missing or cannot be parsed, or has no non-zero unit from that list, it returns an empty string instead of throwing. The trial strings may then contain an empty duration, which is better than a crash but still needs a look. A period such as "P7D" probably stays days rather than becoming a week, because parsing does not normalise it.

Every other caller has to move in the same pass: the at-launch, v2 and v4.2 adapters, the v4.2 activity, and anything else still using the old resolvers or formatter names. Tests should check that "P3D", "P1W", "P1M" and "P1Y" use the matching plural resource with the right count, that a null or garbage period gives an empty string, and that a SKU with no resolvable type still gives 0 for the name and the unit price.